In RouteContent, and in several sibling route and content classes, the AppNavController that a composable body receives is held in variables named state, isDeleting, refreshTrigger and needPermission. Across the sibling classes it also appears under fields and parameters named state, mutableState and formState. The class doc comment likewise calls it a "state". These names suggest a boolean flag or a mutable state holder, which makes the navigation callbacks hard to read and review. The navigation controller should be named as what it is, consistently, in the code and in the comments. Behaviour should not change at all.

RouteContent is a ComposeFunction4 that switches on caseIndex. Each branch casts the two captured objects, captured and extra, to the types that branch expects. In the battery, deleting-photos, title and network branches, extra is cast to AppNavController. It then feeds either a remembered ActivityResultLambda, keyed through $composer.changed, or a CleanupTask that is rebuilt on every composition. The local that holds it is called state, isDeleting, refreshTrigger or needPermission, depending on the branch. None of these names describes a navigation controller.

These names are probably a source of confusion, not of wrong behaviour. isDeleting reads like a boolean, and the real deleting count comes from the holder in captured. needPermission and refreshTrigger suggest flags or triggers. The class doc lists the pairs as "an activity and a state", "a list holder and a state" and so on. That sends a reader looking for some state object when the cast is plainly to AppNavController. The comment above the default branch names the type directly, but the rest of the file does not match it.

I want to rename each of these locals to navController. This is a pure rename, so every use inside a branch has to follow: the changed() key, the ActivityResultLambda constructor argument with its index of 0, 1 or 9, and the CleanupTask argument in case 3. The lambda indices and the order of the remember calls stay exactly as they are. Giving every branch the same local name is fine because each case is its own block scope, so the names do not collide. I also update the doc comment to say "nav controller" wherever it says "state", and I reword the case 3 comment and the default-branch comment so they talk about the nav controller. I choose not to retype the cast or introduce a wrapper. The casts are what make a mismatched pair throw ClassCastException only when its branch runs, and the doc says so explicitly. That behaviour is not in scope here.

The same naming problem exists in sibling classes that build the same kind of callbacks. ScreenImageContent has a field and constructor parameter named state. ImageCompressNavContent has the field state and the parameter mutableState. SpeakerCleanerRouteContent has the field formState and a local that casts it to navigation.AppNavController. Those fields and locals should become navController too, and their remembered-callback comments should say nav controller. In ImageCompressNavContent the comment claims that ActivityResultLambda index 3 "just null-checks state". I need to check what index 3 actually does and describe it accurately, probably as a navigation to the result route. Any call sites that construct these classes by position are unaffected. Only code that reads a public field such as .state or .formState would need updating, and I still need to search for that.

The edge cases come down to slot alignment. In the places that combine changed(activity) | changed(navController), the bitwise | and the order of calls must stay the same. I am only renaming arguments, so the remembered slots line up exactly as before.

A test should pin down behaviour rather than names. For each caseIndex, invoking RouteContent with the correct pair should remember one ActivityResultLambda per nav controller. It should reuse that lambda when the same controller is passed again and create a new one when a different controller is passed. The title branch should still produce a fresh CleanupTask on every composition. A mismatched pair should still throw ClassCastException only for the branch that is invoked.